The recipe tab fragments no longer match the shared ad-fragment base class and the helper screens they call. The base class's hooks, the food data provider and the list and detail screens have been given clearer, intent-based names, and a dedicated screen for recipe lists and keyword searches now exists. The third tab still overrides and calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Its menus, "more" link, search box and list taps should open exactly what they open today.

Right now the third tab overrides getLayoutResId and initData to inflate fragment_tab3 and fill its two lists from FoodDataProvider.getDataByTitle("餐前小吃"). Every interaction stores what was tapped and then calls showAd: a tap on either list stores selectedData, and a tap on a menu id, the "more" link or the input box stores clickedView. The deferred work happens in the handleSelection override, which posts a Runnable on list1. That Runnable checks clickedView first. For the "more" link it opens MoreActivity.showList with "北京小吃" items 0–29. For the input box it builds a dialog that calls showSearch with non-empty text and shows a toast when the text is empty. Otherwise, if selectedData is set, it calls ArticleDetailActivity.showDetail. At the end it clears clickedView.

The cause is purely a naming mismatch. The base class now expresses the flow as "request a pending action, then run it", so showAd and handleSelection no longer exist. The provider's lookup is now loadFoods. The list screen offers startWithList and startWithKeyword, and the detail screen offers start. Tab2 and Tab4 are being moved to the same names, so this fragment has to follow. I could keep the old names as deprecated aliases in the base class. I'd rather not. Overriding a hook that the base class no longer calls fails silently, so a stale override would quietly stop working. A clean rename lets the compiler point out every call site.

Nothing else about the flow should change. The subList bounds stay as they are: list1 takes 31–32 and list2 takes 33–59 of "餐前小吃", and "more" takes 0–29 of "北京小吃". They still throw if the provider returns fewer entries, so I need to make sure loadFoods returns the same lists that getDataByTitle did. The order also stays the same: clickedView wins over selectedData, clickedView is cleared after each run, and the work is still posted on list1. On the list screen, type 1 reads the passed list and type 2 runs a search on the title. So I keep passing 1 with the list and 2 with the keyword, exactly as now.

A test should check three things. Tapping "more" opens the list screen with type 1, title "北京小吃" and thirty items. A non-empty search opens it with type 2 and the typed keyword, while an empty one keeps the dialog open and shows the toast. A tap on a list item opens the detail screen for that exact item after the pending action runs.